The order-test helpers have two gaps. First, the unpaid show order they place is too bare: it carries only the ticket count and no visitor or seat details. A real order of show 1002 includes a visitor name, ID card and a chosen seat, so tests built on the bare order don't reflect what users actually submit. Second, tests can only reach an order list by launching a new MainActivity every time. That makes it impossible to open several order rows from the same mine tab the way a user would. Both gaps should be closed.

Right now placeUnpaid(true) calls getorder with only token, aid 1002, priceid 100200 and totalcount 2. I want it to also send one visitor and one seat, the way a real purchase does. So I'll add kname0 and kcard0 for a single visitor, plus an ordinary_seat JSON array describing one seat by floor, stand, row and seat number. The count stays at 2, and the spot branch through jqOrder is unchanged. The Javadoc should say "one visitor, one seat" so readers know what the fixture holds.

openFromMine(rowId) currently does everything in one step. It starts MainActivity, clicks the "我的" entry in bottom_navigation, idles, clicks the row, and follows to the QueryDdActivity. Because of that, each call creates a fresh main activity. I'll split it into two helpers. mineTab() returns the main activity already sitting on the mine tab. open(mine, rowId) clicks a row on that activity and follows it. openFromMine stays as a thin wrapper over the two, so existing callers don't need to change.

In OrderListTest, the test that walks through the all, paid, refunds and unpaid rows should take one mineTab() and then call open on it for each row. That matches the user's real path of going back to the same tab. It still has to assert the pager positions 0, 2, 4 and 1. Host.follow(mine) probably reads the next started activity from that main instance, so clicking repeatedly on the same instance should be fine, but that needs checking. I also need to confirm the backend accepts the new getorder parameters and that "/共2张" still appears on the unpaid card.